The progress bar view stops compiling after the move to the newer libGDX, along with the other button-style views. `BitmapFont` no longer has `setScale` or `getBounds`, so the code that sizes and centres the label over the bar breaks. The label should keep drawing as it does now: scaled to fit the bar's bounds minus padding, centred on both axes, and faded with the view's alpha.

The label code in MyProgressBarView computes scaleX and scaleY with the Assets fit helpers. It applies the smaller one to a single axis of the shared Assets.fontButtons and leaves the other axis where it was. It then centres the text by taking half of getBounds(text).width and half of getBounds(text).height around the middle of bounds. In the newer API, scale lives on the font's data, so getData().setScale takes the same two arguments. Text measurement is done by building a GlyphLayout from the font and the string. I'm keeping the one-axis scaling exactly as it is: changing it would alter how things look, and this is only a port. The colour save-and-restore around the draw stays as well.

The simplest faithful replacement is to build a new GlyphLayout for the width term and another for the height term, the same way MyImageView, MyClickableView and MyToggleableView are being updated. That keeps the four views alike. Reusing one layout per draw would cut allocations, and I might do that later for all of them together. I also need the GlyphLayout import. One thing to check: GlyphLayout's height may be measured differently from the old bounds height, so the vertical centring could shift slightly. A test or visual check should confirm the label stays centred and within the padded bounds for both short and long strings.